The QR payload validator looks up tag values through a project-local map helper that only repeats the standard Kotlin map lookup. The other form models are also being moved off local helper wrappers. I want the validator to use the standard lookup directly so the duplicate helper can eventually be dropped. Every QR validation result must stay exactly as it is today.

Today each tag check in QrPayloadValidator reads its value with MapUtils.getValue. Tag "54" is compared as text against "0" and also run through AmountValidator.isDecimalAmountMatched. Tag "63" must have length 4, "53" must equal "524", and "52" must have length 4. Other models are dropping local wrappers for standard pieces, such as PaymentFormModel moving from JsonPayloadArray to Gson's JsonArray. So I route these five lookups through the Kotlin standard library's MapsKt.getValue. I write the name fully qualified so the file's imports stay as they are and no local name can be picked up by mistake. I am not switching to a plain get. That would hand back a nullable value and change how a missing key behaves.

The standard getValue throws when the key is absent, so every call must sit behind a presence check. For "52" and "53" the guard is plainly map == null || !map.containsKey. For "54" and "63" each check has an early ValidationResult(false, null) return just before it, which is probably the missing-tag guard, but I still need to confirm that. I also need to confirm MapUtils gave the same value for present keys. Tests should pin that "0.5" passes the "54" check and ".5" does not. They should also cover four-character versus other lengths for "63" and "52", "524" against any other currency code, and missing tags for each check.